Several UI test classes carry their own private copies of the same helpers. One clicks a control with given text inside the open dialog, and it appears as a private dialogda in SaleTest and BooksTest and as a top-level extension in the customers test file. Another presses the system back button, and it is copied in BooksTest and CustomersTest, while ProductsTest does the same thing inline through the activity scenario. Each copy can drift from the others. The helpers should live once in the shared test base, and every test should use them there, with no change in how any test behaves.

SaleTest defines a private dialogda. It matches a node that has the given text, has a click action and has a dialog ancestor, then clicks it. SaleTest uses it for keypad digits, "Tamam", "Tamamla" and customer picks. BooksTest has the same helper under the same name, plus a private geri that calls the back dispatcher on the UI thread. The customers test file declares diyalogda as a top-level extension on AppTestBase with an identical body, and its class has its own geri. ProductsTest presses back inline through activityRule.scenario.onActivity. So one matcher and one back press live in several places, under two spellings.

I'll move diyalogda and geri into AppTestBase as ordinary members, next to tikla and bekle. The top-level extension in the customers file already points that way, but an extension sitting in one test file is a poor place for shared code. Keeping it means other test classes depend on that one file for a general helper. A base-class member is easier to find, and every subclass gets it with nothing to import.

In SaleTest I'll drop the private dialogda and switch every call to diyalogda: the keypad sequences in the weighing and discount tests, "Tamamla", and the two customer selections. The matcher is unchanged, so the tests behave the same. BooksTest loses both private helpers and the imports only they used, hasAnyAncestor and isDialog. The customers file loses the extension, its geri, and the hasClickAction import. AppTestBase gains the hasAnyAncestor and isDialog imports. SaleTest's imports need a check, because some may now be unused, though hasText, hasClickAction and hasSetTextAction are probably still needed.

For ProductsTest, swapping onActivity for geri() moves the back press from the scenario callback to runOnUiThread. Both run it on the main thread, so I expect the same result, but that test is worth watching. No new test is needed. The check is that the whole instrumented suite compiles with no leftover private copies that shadow or clash with the base members, and still passes.